In the photo layout code of TweetUtils, the local variable that caps an image's width at a fraction of the screen is named `maxRadio`. The name looks like a typo and hides what the value means. It should have a clear name so the sizing logic is easier to read and maintain. Behaviour must not change.

When TweetUtils works out photo display sizes, it declares a local `maxRadio` set to 0.9. When a post has more than one media item and the computed `curWidth` is at least `ScreenTools.screenWidth * maxRadio`, the width is clamped to that product as an int. A single-media post skips this and takes `itemWidth`, which loses a 15dp margin on each side when rounded corners are on. "Radio" reads like a misspelling of "ratio", and it does not say what the ratio is of. The value is the largest share of screen width an image may take, so `maxWidthRatio` says that directly.

This is a pure rename inside one function. I update the declaration and both uses in the width-clamp branch. The value, the `>=` comparison and the int truncation all stay the same. I could make it a `val` or a named constant, since it is never reassigned in the lines I am touching. I will leave that for now and probably check the rest of the function first. I expect no other files to need changes, and existing layout tests should still pass without edits.